The order screen's model and fragment have had several members renamed: the invoice flag, the account data, the selected-delivery-method lookup and the point-selector opener. The address-selection runnable still uses the old names, so it no longer builds. It should use the current names and keep the address-selection flow behaving exactly as it does today.

Today `AddressSelectRunnable` builds the address-list intent from the fragment's model. It reads `invoiceRequested` into the "invoiceChecked" extra and gets the chosen method via `getSelectedDeliveryMethod()`. For methods with sub-options, it shows a toast or calls `OrderFragment.showPointSelector`. For logged-in users it takes the email from `userAddress`, falling back to `deliveryAddress.getUserIdEmail()`. Those members now have different names on the model and fragment: `confirmed`, `findSelectedDeliveryMethod()`, `OrderFragment.openPostMachineData` and `account`. The submit, view and load runnables are being moved to the same names. So this is a rename-following edit, not a logic change. I considered keeping the old names as aliases on the model, but two names for one field invites drift. Pointing every caller at the single current name is cleaner. Nothing new is introduced.

The edge cases must survive untouched. If `chosenMethod` is null, the sub-option branch is still skipped. With no point chosen (-1) the toast still appears, picking the post-machine text for post-delivery methods. For logged-in users, with both `account` and `deliveryAddress` null, still no email extra is sent. `confirmed` now carries what was the invoice flag, so the "invoiceChecked" extra keeps its meaning. A test should pin down the exact extras placed on the intent and the order of the email fallback. It should also check the toast-versus-selector branching for sub-option methods, all identical before and after.